Two small defects in CursorReader. When it reads the database's page size to work out storage usage, the SQLite statement it compiles is never closed, so each metrics read leaks a native statement handle. Also, the debug message for an unrecognised drop-reason value uses the wrong format specifier, so the offending number never shows up in the log. Both should be fixed without changing the reported metrics.

The code that builds the metrics multiplies the result of compileStatement("PRAGMA page_size").simpleQueryForLong() by pageCount in one expression. Nothing ever closes the SQLiteStatement it creates, so it stays open until the garbage collector gets to it. That holds a native resource and may trigger close-guard warnings under strict mode. SQLiteStatement is Closeable, so I'll compile it in a try-with-resources, read the long into a local pageSize, and compute dbSize after the block. That closes the statement even if simpleQueryForLong throws. dbSize, maxStorage and the GlobalMetrics/StorageMetrics construction stay the same. A shared or cached statement on the store is another option, but it would mean changing the store, and this read doesn't happen often enough to need it.

Separately, the default branch of the reason switch logs with "%n", which in Java formatting is a line separator and consumes no argument. The reasonValue passed to it is silently dropped, so I'll change it to "%d". reason still falls back to defaultReason. A test should check that the page-size statement is closed after metrics are read, that dbSize still equals page size times page count, and that an unknown reason value appears in the log text.